The photo and video reviewer fragments cannot reach several things they need from the shared media reviewer view model. They need to log the screen, record taps on the tools, ask for a new empty text field, record that a video markup was sent, send a finished photo, and save the composed screen to a file. Some of this work exists only as private suspend code, and some does not exist at all. The fragments also read and change the pending-job count, the list of text fields and the carousel event stream, which are private today. Without these the reviewers cannot be wired up.

Right now `pendingJobs`, `textFields` and `carouselLiveData` are private. The carousel is exposed only through the internal `carouselState`. The photo-send and markup-logging work lives as private suspend extensions in their own files, so no fragment can call it. Even if they were visible, a fragment would need its own coroutine scope to call them. The fragments now call the view model for screen logging, and the trash handling drops EditTexts from `textFields`. So these members have to be reachable.

I'd rather not have fragments launch coroutines on their own lifecycle scope. The plan is to keep the suspend bodies as internal `*Job` extensions and add thin non-suspend methods that launch them in `viewModelScope`. That way the work lives as long as the view model, not the view, which matters across configuration changes. `textFields` can become a `val`, since callers change the list but never replace it.

I'm also adding a few new methods:
- `trackEvent` sends a screen-view event through `overlayRenderer.analytics` with the action as the action-button parameter.
- `addTextField` sets `EditEvent.Clear` on the carousel. That assignment uses `.value`, so it has to be called on the main thread.
- `saveBitmap` runs on `mediaRepository.defaultDispatcher`. It creates a PNG temp file, writes the bitmap, and then uses `postValue` because it is off the main thread.
- A nullable `sendPhotoFile` holds a photo prepared elsewhere, to be sent when no drawing has to be baked in.

One case needs a look. In `composeVideo`, the result of `createFile` is treated as nullable, but `saveBitmap` passes it straight into `MediaResult.BitmapSaved`. The video fragment then calls `Uri.fromFile` on it. I need to check what `createFile` can return and what `saveBitmapAsPng` does with a null file before relying on this path.

Other files have to change with this. The fragments need to move to the new package imports and the new method names. `composeVideo` needs to call the save and export helpers in their new form. The FFmpeg statistics callback setup needs updating in both reviewers.

Tests should pin down the following:
- `saveBitmap` posts `BitmapSaved` carrying the file the factory produced.
- `addTextField` emits `Clear` on `carouselState`.
- `sendPhoto` ends in either `PhotoResultPackaged` or the error event.
- `trackEvent` forwards exactly the given action string to analytics.